The navigation helpers in SettingsFragmentDirections use parameter names that do not describe what is passed. The details actions call their arguments storyContent, color, position, title and url. The trial campaign action uses title and message, and the gift actions use testString and giftCount. These names disagree with the real arguments and with the sibling Directions classes. Anyone calling these helpers can misread which String goes where, and swapped Strings still compile. The parameter names and doc comments should state the real arguments, and every Directions class should use the same names. Call behaviour must not change.

Each helper in SettingsFragmentDirections is a thin pass-through. It calls the matching NavigationDirections method with its arguments in the same order, and does no checking or conversion. The problem is the parameter names. actionGlobalDetails and actionGlobalStoryDetailsFragment take (String[] storyContent, int color, String position, String title, String url), so the int is called color and one String is called position. actionGlobalTrialCampaignScreen takes title and message. actionGlobalShareGift takes testString and giftCount, and actionGlobalNoGiftLeft takes testString. The sibling classes use other wrong sets. Affiliate and Debug use ids, currentIndex, storiesType, category and role, with url/title and teamName/giftArticleStoryId/username. Auth0 uses brands, index, selectedBrand, selectedProfile and videoTitle. The names probably drifted while each file was edited on its own. No single name set matches what the destinations expect.

The doc comments already warn that three Strings in a row can be swapped and still compile. The names are the only guard a caller has, so misleading names make that risk worse. I am settling on one vocabulary across all the Directions classes. Details: ids, position, utmMedium, title, giftedExpiresOn. Trial campaign: campaignId, offerId. Gift actions: articleUrl and articleLeft. Using the same names in Settings, Affiliate, Debug, Auth0 and the other Directions classes makes a call read the same whichever fragment it starts from.

The code itself suggests another fix: give the three Strings distinct types, or replace the positional list with a builder. Either would make swaps a compile error, but it would change every call site and every action class. That is a bigger step than this task. Renaming keeps the signatures binary- and source-compatible for callers, because Java call sites do not use parameter names. The argument order and types stay exactly as they are. Only the names and the Javadoc change, so the wrappers still forward positionally.

Edge cases carry over unchanged. articleUrl is still forwarded when null or empty. articleLeft is still not checked for zero or negative values. position still gets no bounds check against ids. I am updating the comments so they name the new parameters, for example "articleLeft is passed as is" and "utmMedium, title and giftedExpiresOn are all String". I am not adding validation, because the comments say any such rule belongs to NavigationDirections. The other Directions classes need the same renames and comment edits in the same pass. I still need to check that NavigationDirections' own parameter names match this vocabulary.

No behaviour changes, so tests mainly pin down argument order. A useful test builds each action through SettingsFragmentDirections using distinct String values. It then checks that the value passed as utmMedium comes back through the utmMedium accessor, and likewise for title and giftedExpiresOn, campaignId and offerId, and articleUrl and articleLeft. That needs accessors on the action classes, which probably exist and still need a look. Run against every Directions class, the same test catches a wrapper that forwards the Strings out of order.